The repair tools screen in the help module no longer builds. The shared MVVM base activity has changed the lifecycle hooks that subclasses must override, and the old ResUtils string helper is being dropped across the project. The screen still overrides the old hook names and still calls ResUtils for its dialog text. It needs to compile against the current base activity and load strings through the project's common utility, while keeping its behaviour: the same buttons, the same view-model binding, and the same "upload too frequent" and "upload succeeded" dialogs.

RepairToolsActivity currently overrides loadContent, where it wires up clearCacheButton and the other click listeners, and bindViewModel, which only calls binding.setViewModel(viewModel). showFrequentDialog and showSuccessDialog build a ConfirmPopupView whose title, content and confirm text come from ResUtils.getString. The base class probably no longer declares loadContent or bindViewModel, so the @Override annotations fail. It now seems to expect initData, showLoading2 and hideLoading. The sibling activities (NetworkCheckActivity, OfficialAccountActivity, AccountSecurityActivity, MessageCenterActivity) are being moved onto the same hooks, and the ResUtils imports in OfficialAccountActivity, AccountSecurityActivity and MessageCenterActivity are being swapped for the blankj StringUtils.

I could keep the old names alive with a shim in the base class. But every subclass is already being moved to the new hooks, and two sets of hooks would blur which one runs when. So I map the work directly. The listener setup moves into initData. The binding call moves into showLoading2, whose name is unclear for what it does, but that is where the base class expects the setup to go. Each ResUtils.getString call becomes StringUtils.getString with the same resource ids. This screen has no loading indicator of its own, so hideLoading stays empty, as it does in NetworkCheckActivity. AccountSecurityActivity, which has a loading indicator, calls dismissLoading there instead.

What I still need to check is the order in which the base activity calls showLoading2 and initData. If a click handler relies on the bound view model, the binding has to be in place before a user can tap anything. A test should open the screen, confirm the view model is bound, tap the clear-cache button, and trigger both dialogs. Each dialog should show the alert title, the right tip string, the "i know" confirm text, and no cancel button.